The gold-beans order list crashes when someone taps "exchange again" or the goods icon on an order row that has no item list, or an empty one. Those taps read the first item without checking that it exists. An order with no items should just ignore the tap and not bring the app down. Rows that do have items should keep working as they do today.

In the adapter, each order row sets click listeners. Two "exchange again" handlers, one of them on tv_duihuan, call createGoldBeansOrder with beanOrderRespBean.getItems().get(0).getBizId(). The iv_icon handler opens GoodsDetailWebActivity with items.get(0)'s H5 link and bizId. None of these checks the list first. If the backend returns an order whose items are null, that throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. Either way the crash happens only when the user taps, not while the row is bound, so such rows look fine until they are touched. The code elsewhere probably assumes that every order has at least one item.

The smallest fix is to guard each handler: act only if the list is non-null and non-empty, and otherwise do nothing. I keep the existing behaviour of using the first item's bizId. I could hide or disable the buttons during binding instead, but that touches visibility logic that also depends on order type, so a guard inside each handler is the safer choice. Other code that binds the row from items may also index into the list and still needs a look. Tests should cover null, empty, and one-item lists for both the exchange and icon taps. The first two cases should do nothing and not crash, and the last should still order or open using the first item's bizId.